The product detail screen still sends ratings and comments to the product API over plain HTTP. The data includes the user's device identifier and free-text comments, so it travels in cleartext. These calls should use an encrypted HTTPS connection to the same endpoint, in line with the other network calls in the app.

In ProductDetail, three background threads each build an httpget against the productPost.php endpoint with an "http" scheme. Two submit a rate value, using the query string rate=yes, and one submits the comment text from txt_cmt. All three post pro_id and the imei value from Statics.getidentity(me). The only change needed here is the scheme. Host, path, query string and posted fields stay exactly as they are, so server-side handling does not change. A shared base-URL constant would cut the repetition, but the URL is hard-coded in each call and other files change alongside this one. The scheme swap keeps this edit small and in line with those.

I still need to check that httpget follows HTTPS and accepts the server's certificate on the Android versions the app targets. I also need to check whether any network security configuration or cleartext setting should change with it. A test should confirm that rating and commenting still succeed end to end over HTTPS, that the response parsing after each call behaves as before, and that no request to this endpoint still goes out as plain HTTP.